The boolean passed to each activity's `setupToolbar` has a different name in every screen: `isDark`, `cruise`, `backToDashboard`, `backButton`, `back`, `backButtonNeeded`. None of these says what the flag does. That makes the toolbar-back behaviour easy to misread and to misuse. The flag should have one accurate, shared name everywhere.

In `SelfIpmActivity` the flag is called `isDark`, which suggests a theme setting. What it actually does is different. `onToolbarBack` always calls `finish()`, and when the flag is false it also starts `DashboardActivity`. The doc comment says `onCreate` passes true, so a tap only closes the screen. The other activities have the same pattern under unrelated names. `IPMSearchActivity` uses `cruise` and `MakeSurveyActivity` uses `backToDashboard`. The name `backToDashboard` is actively misleading, because true means the dashboard is not opened. The activities that delegate to `ToolbarHelper.setupToolbar` use `backButton`, `back` or `backButtonNeeded`.

I will rename the parameter to `hideNavAction` in every `setupToolbar` and its toolbar-back helper, and update the doc comments to match. I considered inverting the boolean to something like `openDashboard`, but that would require flipping every call site. A pure rename keeps the behaviour identical and the risk low. `ToolbarHelper`'s own parameter name probably deserves the same treatment, but that still needs a look. Since nothing behavioural changes, the existing tests should be enough: true finishes only, and false finishes and then opens the dashboard.